The confirm dialog loads its layout and its dialog theme through bare numeric resource IDs. These are unreadable, and they silently break if resource numbering shifts. It should refer to its layout and theme by their resource names, as the rest of the app is starting to do.

Right now ConfirmDialog.onCreateDialog inflates its view with the literal 2131558449. It then builds the AlertDialog.Builder with the literal 2131886085 as the theme. Nothing in the code says which layout or style these are, and any change in generated resource numbering would point them at the wrong resource with no compile error. The view lookups just below already use R.id names such as imgClose and tvNegative, so the file already depends on R, and switching to R.layout.dialog_confirm and R.style.ConfirmDialogTheme fits that. I need to confirm that those names exist in the resources and match the old numbers before relying on them.

The same cleanup is happening in other files: the server list adapter's item layouts, and the forgot-password fragment's string, layout and visibility constant. So I keep this to the two swaps and leave behavior alone. There is no logic to test here. A build plus a quick manual check that the dialog still shows its usual look and buttons should be enough.